The saved-creations list sets the thumbnail size by writing straight into a field on Glide's request builder, and it still imports the R class from the old imagecombiner package. It should use Glide's public API and the welletor resources so it builds and behaves properly after the rename.

MyCreationAdapter loads each saved path through requestManager.load(str). It then assigns requestBuilder.thumbSizeMultiplier = 0.1f directly before calling into(). That reaches into a field of RequestBuilder instead of going through its API, so it depends on Glide's internals. It probably does not even compile against the published library. The R import also still points at tool.apps.imagecombiner. The package is moving to tool.apps.welletor, so the layout and id references would resolve against a package that no longer exists.

The fix is to chain thumbnail(0.1f).into(image), which keeps the same tenth-size preview, and to switch the import to tool.apps.welletor.R. EditImageAdapter gets the same cleanup, because it builds a RequestBuilder by hand and sets model and isModelSet. That should become load(uri).centerCrop(). Other adapters that import the old R probably need a look too. A check should confirm that the thumbnail multiplier stays 0.1 and that the click listeners still get the bind-time index i.